The view-binding code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView), plus (ViewGroup) casts where a toast layout is inflated. These casts are redundant now and get flagged as clutter. They should go, with behaviour unchanged, so the code reads cleanly.

In ArticleAdapter's getView, lblListHeader and hasAudio are fetched with findViewById and cast to TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other adapters, custom views, activities and dialogs. The toast helpers also cast activity.findViewById to ViewGroup when passing it as the inflate parent, and the ViewGroup import then becomes unused and should be dropped. I am probably relying on a compile SDK that has the generic signature; I still need to confirm that.

I drop only casts whose target type is explicit. Inline uses like ((TextView) layout.findViewById(...)).setText or ((ImageView) dialog.findViewById(...)).setImageResource keep their casts, because no assignment drives inference there. The hasAudio visibility logic stays as it is. No behaviour changes, so a plain build and the existing list rendering are enough to check.